Our fragment binders and state reducers look up their child views through a helper in app.helpers. The helper is reached under two different names: findChildViewById in the loading-state reducer and findChildView in the referrals, news, tickets and referrals-loading code. That is confusing, and it ties view lookup to project code that does the same job as the view-binding library. I want every one of these call sites to use the standard view-binding lookup, with the same results as today: the same views found, the same bindings built and the same missing-view errors.

LoadingStateReducer builds its bindings by hand, one nested lookup at a time. It finds cl_more_container, layout_company_chooser_toolbar and layout_shimmer under the fragment root. Inside the shimmer view it checks for barrier, the description, menu-item, notification and title placeholders. Then it goes back to the root for rv_more and sr_more. Before each root lookup it stores the ID in `i`, and before each shimmer lookup except titlePlaceHolder it stores the ID in `i1`, so the error after the block can name the first view that is missing. Every lookup goes through SdkHelpers.findChildViewById. The sibling files do the same job through SdkHelpers.findChildView.

The problem is the dependency, not the logic. androidx.viewbinding already ships ViewBindings.findChildViewById, which the generated binding classes call themselves. Routing hand-written binders through a project helper adds an indirection, and here it even has two names. Anyone reading these binders has to open app.helpers to confirm the helper does what the library does. If all of them call ViewBindings.findChildViewById, the lookup is identical to generated code and needs no further checking.

I also thought about keeping SdkHelpers and making its two entry points share one name, or having it delegate to the library. Both are smaller edits, but both keep a wrapper that adds nothing. Replacing the import and the calls directly is mechanical. The casts, null checks, the order of lookups and the error bookkeeping all stay exactly as they are. That keeps the change easy to review, because only the called method differs.

The main risk is a difference in meaning between the two lookups. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it does not match the root view itself. I still need to read SdkHelpers and confirm it behaves the same way. I want to be sure it never matched the root, and never treated a non-ViewGroup root differently. Otherwise a lookup that passes today could return null afterwards and raise the missing-view error. The shimmer lookups depend on this most, since they search inside view2, which is later cast to ShimmerFrameLayout. The other checks I need are that the viewbinding artifact is on this module's compile classpath, which is probable given the existing binding classes, and that ViewBindings.findChildViewById takes the same arguments: a View root and an int ID.

The same replacement belongs in ReferralsReducerBinder, NewsStateFunction, TicketsFragmentBinder and ReferralsLoadingReducer, and in any other caller of either SdkHelpers method. After that I'll search for remaining references to app.helpers.SdkHelpers. If none are left, the helper can probably be deleted, but that depends on what else it contains, and it still needs a look.

A test should inflate each fragment layout with all the expected views, run the reducer, and assert that the binding is built with the right views, including the nested shimmer placeholders. A second case should remove one view, such as rv_more or a shimmer placeholder. It should assert that the failure names that view's ID, resolved from the fragment root or the shimmer layout as appropriate, exactly as the current behaviour does.